The Realm model classes, including InitConfig_ExtInfo, implement proxy accessor interfaces whose names are unclear and say nothing about the model they belong to. Each model should implement an interface whose name states the model's package and class, so the model layer is easier to read and maintain.

Today InitConfig_ExtInfo extends RealmObject and implements io.realm.wEkTTFd_2. It carries a single nullable notice_url string. Its proxy, GsefGMFohZ_2, extends the model and implements both RealmObjectProxy and wEkTTFd_2. The interface name tells me nothing about which model it serves. The same pattern runs through InitConfig, InitConfig_Beauty, InitConfig_Beian, InitConfig_Icon, UserAlbumInfo, SearchResult, DynamicInfo, DynamicModel and the other models. I want to rename the accessor interface to com_dalretec_modellib_data_model_InitConfig_ExtInfoRealmProxyInterface and update the import and implements clause to match. I could add a descriptive interface alongside the old one, but that would leave two names for one contract, so I prefer a clean rename.

The model and its proxy have to switch together, or the proxy stops matching the type the model declares. Every other model and proxy pair needs the same rename. Both pairs here keep their RealmObjectProxy import, and the proxy class keeps its own name. The interface file itself also needs renaming, which probably happens elsewhere in the project. A test should confirm the build compiles and that a stored InitConfig_ExtInfo still reads back its notice_url, including when it is null.